The two crop-handle touch listeners in the make-tall screen are hard to read. They switch on raw action numbers (0, 1, 2, masked with 255). They also keep the finger's grab offset in a field named `cropWidth`, which has nothing to do with width. The move code uses a throwaway `i`. This is a readability cleanup only. Dragging the up and down arrow handles must behave exactly as it does now. The code should say what it means, so later fixes to the split logic are less error-prone.

Both `DownArrowTouchListener` and `UpArrowTouchListener` mask `event.getAction()` with 255 and branch on 0, 2 and 1, which are down, move and up. On down they store `Y - topMargin` in `activity.cropWidth`. On move they subtract it again to get a candidate margin `i`. The down handle accepts a move only when the margin is strictly above `cropTopMargin + imageHeight` and strictly below `maxOffset`, and it then stores the margin plus 20 in `splitBottomMargin`. The up handle accepts a margin strictly between 0 and `splitBottomMargin - imageHeight`. The misnamed `cropWidth` is the real trap, since it reads like a dimension of the crop rectangle. I'll rename it to `dragOffsetY` in `MakeTallActivity` and in both listeners together. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in place of the literals, and call the local `newMargin`.

I'm not restructuring the handlers or sharing a base class between them. The bounds differ per handle, and I want a change that plainly keeps behaviour, so every comparison and the +20 and −20 adjustments stay as they are. I'll still check the project for any other user of `cropWidth` before renaming. While I'm in the activity, I'll declare `topPortion` and `bottomPortion` where they are assigned, and size the stretched bitmap from `centerBitmap.getWidth()` and `newHeight` rather than reading them back from the RectF. A test should pin down that a drag starting mid-handle does not make it jump, and that margins at exactly the bounds are rejected.